When a web page's file input opens the camera chooser and the camera is set to record video, the recording is still given a JPG name in the Pictures folder and is registered as an image in the media store. Uploads and the gallery then get a video labelled as a photo. Video captures should go to a video file with an .mp4 name in the Movies folder and be registered as video.

Right now launchCameraChooser builds its output path from Environment.DIRECTORY_PICTURES and names the file "IMG_" plus a timestamp plus ".jpg", whatever mode the camera is in. In the branch that goes through the content resolver, it inserts a row under MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes that Uri to the camera as EXTRA_OUTPUT. The takeVideo flag already exists, since the test expects ACTION_VIDEO_CAPTURE by default, but the output location ignores it. So a video recorder is told to write into an image entry with a .jpg name.

The smallest fix is to branch on takeVideo in the three places that decide where the output goes: the directory (Movies or Pictures), the prefix and extension (VID_/.mp4 or IMG_/.jpg), and the collection passed to insert (Video.Media or Images.Media). The ContentValues key can stay MediaStore.Images.Media.DATA. It is probably the same "_data" column that the video collection uses, but I should confirm that. cameraUri is still built from the File, so it changes along with the path. The other branch, which doesn't go through the content resolver, needs a look to make sure it also gets the right name. The test should check three things: the action is video capture, EXTRA_OUTPUT sits under the video content URI, and the inserted file path ends in .mp4.